Publishing a project from a zip archive ignores the caller's desired name and always uses the archive's file name with its last four characters cut off. That mangles names that don't end in ".zip". Directory publishes also request finalization even when the sync fails. Zip publishes should honor the desired name, and failed directory syncs should never be finalized.

Today the non-directory branch of the publish method throws away desiredName. It derives a name by chopping four characters off location.getName(), which assumes a ".zip" suffix and corrupts anything else. I'll strip only a literal trailing ".zip" with an anchored replaceFirst, so other names pass through whole. Then I'll pass desiredName when it is non-null and fall back to that stripped name otherwise. That matches the directory route, which already receives desiredName. Edge cases worth a test are a null desiredName, a file like "demo.ZIP" or "demo.tar", and a name containing ".zip" in the middle.

In publishProjectFromDirectory, publishFinProto sits inside the finally block, so a throwing SyncServer.publish still triggers a finalize request for a half-synced project. I'll keep syncChannel.close() in finally and move finalization after the try, so it runs only on a complete sync. A test should show that a failing sync sends no finalize request, while a successful one still finalizes and still returns response.getProjectName().